The shared helper class that the numeric operators in the arithmetic package lean on, along with a few other callers, goes by `b1_2`. Its methods are named `i`, `q` and `x`. At every call site, such as building the "unsupported type" error in NumericMultiply, nobody can tell what the call does without opening the helper. I want the helper and these methods to have descriptive names that say what they do, so the operator classes read plainly. Behaviour, including every exception message, must stay exactly the same.

NumericMultiply has one typed method per left-hand primitive and a top-level dispatcher. Each typed method checks the boxed right-hand `number` with instanceof down to Double. Anything else throws UnsupportedOperationException with a message from `b1_2.i(number, "This type of addition operation is not supported")`. The dispatcher does the same with `o1` when the left operand's type is not handled. The logic is fine. The problem is only that `b1_2.i` hides its purpose, which is probably to combine the offending value with the text.

I rename this in place rather than inlining string concatenation at each throw site. Inlining would risk changing the exact message format. It would also spread the same expression across NumericMultiply, NumericAdd, NumericEquals, NumericLessThan and probably more. So the class becomes CommonHelpers, and its methods take names that describe them: `appendTo` for the message builder, `singleEntryMap` for the one-pair map used in the Kotlin MiscHelpers config request, and `ignore` for the no-op used in ProtoEncoderStub. Only names change. Argument order and the literal message text stay as they are, so the exceptions produce identical strings.

Every caller has to move together, or the build breaks: the import line plus each throw site here, and the matching spots in the sibling operator classes and the Kotlin and telemetry code. Remaining references elsewhere in the project still need a search. A test should pass an unsupported Number subclass as the right operand to a typed method, and also as `o1` to the dispatcher. It should check that UnsupportedOperationException is thrown and that its message matches the one produced before the rename.